The live wallpaper finds every sprite it draws (foam, heart halves, stem, base, ring, petal, wave, the sparkle types and the particle image) through a separate helper class, HeartResources, instead of the app's generated resource class. That indirection can drift away from the drawables the build actually packages. If it does, the wallpaper draws the wrong image or fails to load one. The wallpaper should look up each drawable by its real resource identifier, so the images on screen always match the resources in the app. Nothing visible should change.

Right now the engine's setup code fills foamBitmap, heartLeftBitmap, stemBitmap, heartBaseBitmap, heartRightBitmap, ringBitmap, petalBitmap, heartBitmap and waveBitmap by passing HeartResources.drawable02 through drawable09 and drawable13 into BitmapLoader.loadBitmap along with the application context. getSparkleBitmap maps types 1 to 4 to drawable10, drawable12, drawable11 and drawable01 the same way. The particle loop measures and draws drawable14 through the same call. Every image the wallpaper shows goes through that one holder class.

The problem is the holder itself. The Android build already generates R.drawable with an identifier for each file under the drawable resources. A second class that repeats those identifiers is one more thing to keep in sync. It probably holds hard-coded values or mirrors R by hand. If the resource table is regenerated or an asset is renamed, it can quietly point at the wrong image. Referencing R.drawable.drawableNN directly lets the compiler check every name against the real resources. A missing drawable then fails the build instead of showing up at runtime.

I could keep HeartResources and have it forward to R. That keeps the indirection and adds nothing, because the wallpaper class can reach R directly. So I change each call site to R.drawable with the same suffix. The mapping stays the same at every site: the sparkle cases keep their order, and each named bitmap keeps the same number. The only difference is where the integer comes from. BitmapLoader.loadBitmap keeps its argument shape of an id and a context, so nothing else at these call sites changes.

The main edge case is naming. This only works if the packaged drawables are really called drawable01 through drawable14, so that R.drawable exposes exactly those fields. I need to check the resource directory, and probably rename or add the image files as part of the same work. I also need to search the project for any other use of HeartResources. If nothing else uses it, the class can go. If something does, it needs the same treatment, or it stays in place for now. I'm not changing the particle loop, which calls loadBitmap three times per particle per frame. Whether that is costly depends on how BitmapLoader caches, and that is a separate question from this one. The comments about the stem offset and the foam bitmap filling 6% of the surface height stay accurate, because the sizes still derive from the same images.

Besides the resource files and the possible removal of HeartResources, the R import has to resolve. The wallpaper class must sit in the app's package or import that package's R. The Android framework's android.R must not get pulled in by mistake, because its drawable fields would not match these names.

A test should pin down that each slot still gets the image it had before. Loading each bitmap in setup should give a non-null result. The sizes should match the expected assets, foam in particular, since all sprite scaling comes from it. getSparkleBitmap should return the drawable10, drawable12, drawable11 and drawable01 images for types 1 through 4 in that order. The particle bitmap should come from drawable14. Comparing a rendered frame against one captured before the change would catch any slot that ends up swapped.